The reminder code in the checklist add screen is hard to read. The date and time picker callbacks take parameters named arg0, arg1, arg2 and arg3, and the alarm scheduling uses locals called broadcast1 and alarmManager1. A reader has to work out which argument is the year, month, day, hour or minute, and the trailing "1" suggests a second alarm or intent that does not exist. These names should say what each value is, and the screen should behave exactly as it does now. Clear names make the reminder arithmetic easier to check and lower the risk of mixing up arguments later.

In setupDatePicker, the anonymous OnDateSetListener receives four positional values. It passes the last three to reminderCalendar.set, DateUtils.toMillis and DateUtils.formatDate in year, month, day order. It then rebuilds reminderTime from reminderDate plus 3600000L times reminderHour and 60000 times reminderMinute. setupTimePicker's OnTimeSetListener stores its two int arguments into reminderHour and reminderMinute. The alarm method builds a PendingIntent with notes_id as the request code and FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set with RTC_WAKEUP. It calls the locals broadcast1 and alarmManager1.

The logic itself is fine. The trouble is that arg1, arg2 and arg3 hide the fact that the month argument is zero-based, which matters because Calendar.set and DateUtils.toMillis both depend on it. The "1" suffix on the alarm locals implies a sibling that isn't there. I will rename the callback parameters to the names the Android framework uses in its own listener signatures: view, year, monthOfYear and dayOfMonth for the date listener, and view, hourOfDay and minute for the time listener. That matches the API documentation, so the values read correctly when someone checks them against it. I'll call the alarm locals pendingIntent and alarmManager.

I could instead copy the callback values into well-named locals and leave the parameters alone. That only adds lines and keeps the meaningless names in the signatures. Another option is pulling the listeners out into named inner classes. That is a larger restructuring than readability calls for. Renaming in place is the smallest honest fix.

I need to watch for shadowing. The renamed parameter minute sits next to the field reminderMinute, and the names differ, so nothing is hidden. I should still check that the activity has no field named year, minute, view, pendingIntent or alarmManager that the new names would shadow inside these scopes. The DateUtils.toMillis line carries trailing whitespace and tabs, and I'll leave that formatting alone. No callers change, because parameter and local names don't form part of any signature other code binds to, and the overrides still match the framework interfaces.

Behaviour stays the same, so no new test is strictly required. If anything covers this screen, it should confirm a few things. Picking a date sets the date field through DateUtils.formatDate with the same month value. Picking 14:30 after a date gives reminderTime equal to reminderDate plus 52,200,000 ms. Scheduling still registers one PendingIntent keyed by notes_id at the calendar's time. A plain compile plus a manual pass through both pickers would also catch any rename I missed.